The cancel-authorization screen's binding still types its included title bar as the older TitleBarBinding. Other screen bindings are being moved to the newer title bar binding type. This one should match them, so the included header is typed consistently across screens and still compiles against the new binding.

CancelAuthBinding has a public final field, titleBar, and a matching constructor parameter, both typed as TitleBarBinding. Other bindings that include the title bar layout are switching that type to TitleBarBinding3. Among them are SearchListBinding6, LiveFilterBinding, FilterPanelBinding, BannerTitleBinding, and the concrete GroupSetting, ViewPagerTabs, TitleText and StreamGifts bindings. If this class stays on the old type, whatever builds it will probably pass a TitleBarBinding3 for the include and fail to compile, or need a cast that could break. So the fix is to retype both the field and the constructor parameter. The parameter order and the other views (cancelAuthButton, dateText, idCardText, realNameText) stay as they are.

Because the class is abstract, I still need to check its concrete subclass. It likely casts the bindings entry and has an onChangeTitleBar-style handler, as the sibling bindings do, and those should move to the new type too. Any caller that reads titleBar's child views also needs a look, to confirm that TitleBarBinding3 exposes the same fields. A build that inflates this screen and touches titleBar is the main test.